The connection settings window builds its fourteen field labels from fourteen separately numbered label classes, ConnectWindowItem1 through ConnectWindowItem14. As far as the constructor calls show, each takes the same owner and display name. Their numbering doesn't even follow the order of the labels, so anyone reading or extending the form has to open each class to learn that they behave alike. We want every label in this window to come from one clearly named label type, with the same text, owner and behaviour as today, so the form is easier to read and to extend.

Right now the label block in ConnectWindow assigns codeLabel, descriptionLabel and the rest of the fourteen labels. It creates each through a different class, ConnectWindowItem1 to ConnectWindowItem14. Every call passes the container (this) and the display string, for example "Code", "Host Addr" or "LinkTestInterval". The class numbers run out of order: codeLabel uses Item1, t3Label uses Item14 and t5Label jumps back to Item2. The names tell a reader nothing about what each class is.

ConnectWindowItem14 is a plain BaseLabel subclass that keeps a final AbstractPanelContainer owner and passes the name to super. I plan to rename that class to ConnectFieldLabel and use it for all fourteen labels. That relies on the other thirteen classes being structurally the same. Before I delete them I still need to open each one and confirm it has no extra override, listener or styling. If any of them differs, that label has to keep its own behaviour, and merging it would be wrong. Renaming the existing class is better than writing a new one, because one of the fourteen already has exactly the shape I need.

Everything else in the window should stay as it is. The assignment order and the label strings stay as they are, so the pairing with fields in the arrays passed to createGroupLayout still lines up position by position, as the comment above the block requires. The field bindings and their map keys are not affected by this work. The label fields in ConnectWindow are probably declared as BaseLabel or as their own ConnectWindowItemN types. If they use the specific types, those declarations have to change to the new class as well. I also need to search for any other references to the numbered classes and remove the ones that are no longer used.

A test should build the window and check that each of the fourteen labels has its expected text and is owned by the panel container. It should also check that the group layout still pairs every label with the field for the same key. Together these checks show that nothing visible changed.